In the transfer fee calculator's local limit-violation branch, two local variables named `precalc` and `precalcCurrency` suggest a precalculated value, but they only hold the amount and currency the user entered. They should be renamed so the code reads correctly and future maintainers are not misled.

When `findLimitViolation(req)` returns an error, the code builds a `TransferResult.ErrorWithTotal` from the error, a `StringAmount` and `req.direction`. The amount is `req.toAmount` if it is not blank, otherwise `req.fromAmount`. The currency is `req.toCurrency` or `req.fromCurrency` under that same condition. Nothing is precalculated here: the values are just the request's own amount and its matching currency. The names `precalc` and `precalcCurrency` imply a computed total, which is misleading next to the remote-calculation path in the `else` branch.

I'll rename them to `amount` and `currency`. The condition, the selection logic and the constructor arguments stay exactly as they are, so behaviour does not change. Both names are block-local, so no other code needs updating, though I should check that the new names don't shadow anything in the enclosing scope. No new test is needed. Existing tests for the limit-violation case, with `toAmount` blank and with it non-blank, should still pass unchanged.